VehicleListViewModel imports RxJava's BehaviorSubject and Subject under meaningless aliases (a_2, c_2), so field and property types read as a_2<Boolean> or c_2<Manual>. Anyone reading or maintaining the selection-mode, manual-events or account-state streams has to decode the aliases first. The wanted result is plain, readable RxJava type names with identical behaviour, in line with the other vehicle-list classes.

Right now the class aliases io.reactivex.subjects.BehaviorSubject as a_2 and Subject as c_2. Those aliases show up in the declarations of selectionModeSubject (created with a default of false), manualEventsSubject, accountState, and the public manualEvents and selectionMode getters. It all compiles and works. The problem is only that nobody can see which Rx type is in play without scrolling up to the imports. Neighbouring classes use the same alias pattern (b_2, c_2, g_2, u_2), and they are being cleaned up the same way. So I'm dropping the "as" clauses and writing BehaviorSubject and Subject out in full. Keeping the aliases under better short names would be a half measure.

This is a pure rename, so runtime behaviour has to stay exactly the same. createDefault(false) and create() keep their arguments, accountState still comes from accountManager.getUpdateVehicleState(), and its setter stays private. I need to check that nothing else in this file imports another type under those simple names, which would clash once the aliases are gone. Any remaining a_2 or c_2 usage further down the file has to change as well, or it won't compile. Compiling plus the existing vehicle-list tests is enough to confirm the types still line up.